The Kontomatik login screen's web chrome client takes its three callbacks under names that describe the handler objects passed in, not the events that trigger them. The login web content should pass each handler by the event it handles (error, close, success), so the wiring is clear at the call site.

Right now KontomatikLoginWebContent builds KontomatikWebChromeClient with named arguments loadingFlagSetter, loginStateCallback and thirdPartyHandler. Each one gets a remembered handler: LoadingFlagSetter keyed on loadingState, and LoginStateCallback and ThirdPartyHandler keyed on state. These names only repeat the class names and say nothing about when the chrome client fires each one. I am renaming the constructor parameters in the chrome client to errorBlock, closeBlock and successBlock, so this call site has to use the new names or it will not compile. The mapping stays in order: LoadingFlagSetter goes to the error slot, LoginStateCallback to close, and ThirdPartyHandler to success.

I keep the remember keys, the handler instances, LoginWebViewClient, baseUrl and urlLoadingHandler exactly as they are. This is a naming change, not a change in behaviour. I could rename the handler classes instead, but they are separate types and may be used elsewhere. Renaming the parameters is narrower. Any other place that constructs KontomatikWebChromeClient with named arguments still needs a look. A test should check that an error, a close and a success each invoke the matching handler.